The parameter and field names for the audio and profile event callbacks are misleading. An AudioAttributes value is called "format", and a Player.Commands value is called "profile". The names should match their types so readers aren't misled about what gets dispatched.

Right now AnalyticsDispatcher.onAudioEvent takes an AudioAttributes named format and forwards it to event.onEvent under "onAudioEvent". onProfileEvent takes a Player.Commands named profile and forwards it under "onProfileEvent". The callback classes do the same thing. AudioEventCallback stores a public field format, and ProfileEventCallback stores a public field profile. Each passes its field, along with null, to the dispatcher. The names probably outlived an earlier idea of what these events carry, and now they hint at a media format and a user profile that aren't involved. I'll rename them to attributes and commands everywhere. I'll keep the event strings "onAudioEvent" and "onProfileEvent" as they are, because listeners may match on them.

The dispatcher parameters are purely local, so renaming them is harmless. The callback fields are public, though, so any code that reads .format or .profile on these callbacks will stop compiling. I still need to search the project for those accesses and update them. Behavior doesn't change, because the same object is still forwarded. Existing tests that check the value passed to onEvent should keep passing. Any test that reads the old field names will need those names updated.